The "back to shelf" and "go to mall" buttons in CompleteReadActivity post PagerControlEvent with raw action numbers (279 and 281). MainActivity must recognise the same numbers, and a typo would break page switching without any error. The buttons should use shared, named actions instead.

Right now CompleteReadActivity builds a PagerControlEvent with the literal 281 in the mall handler and 279 in onBackShelfClick. It posts the event, opens the main activity and finishes. MainActivity's onReceivePagerControlEvent checks for the same literals. For 281 it resets bookMallFragment to page 0 and moves the pager to item 1. For 279 it moves to item 0. The only link between sender and receiver is matching numbers, which a comment has to explain. ShelfFragment and CatalogFragment post the same kind of event with their own literals.

I'll use the named action constants on PagerControlEvent, ACTION_SKIP_TO_MALL and ACTION_SKIP_TO_SHELF, rather than defining local constants in each class, so every sender and the receiver share one definition. Their values must stay 281 and 279, or any code still using the literals probably breaks. The receiver, ShelfFragment and CatalogFragment are being converted alongside. A test should confirm that each button leaves the pager on the expected page.